The stock card dialog misbehaves in three ways. If loading the card fails, the "please wait" window stays on screen. When the card has no rows, reading the agency name for the header label can fail. Pressing Delete clears the tick mark in the grid before the matching source row is updated, and if that update fails the error is swallowed. The user then sees a cleared tick that was never saved. Loading should always close the wait window, and Delete should report any failure instead of hiding it.

Right now the constructor path shows the progress window pw, calls read_all and read_ras_chk_forosh, and only then calls pw.dispose(). Any exception from either read leaves pw on screen. Wrapping both reads in try/finally, with the dispose in the finally, closes the window on every path and still lets the exception travel up as before. I'd rather not catch the exception there, because the caller's handling should stay as it is.

lbl_name_bongah.setText(qds_kardex.getString("bon_name")) currently runs after the block that calls calcul_mandeh, qds_kardex.first() and show_tah_jam(0). That block is probably guarded on the dataset having rows, though I should confirm the condition. Moving the setText inside it means bon_name is only read when there is a current row. In the empty case the label simply keeps whatever it had.

In the VK_DELETE handler, qds_kardex.setString("tik"," ") runs before the try that issues the UPDATE against the source table. The catch is empty, so a failed update leaves the grid showing a cleared tik that was never written. I'll drop the local setString so the grid no longer changes ahead of the database. I'll also make the catch show er.getMessage() in a JOptionPane. The comment above the case then needs to say errors are shown, not ignored. The caveat is that the grid no longer reflects a successful delete until the card is reloaded, which may need a look. The cursor-advance logic after the try is unchanged. Tests should check three things: pw closes when read_all throws, an empty card opens without an exception from the label, and a failing UPDATE raises a message.